Event handlers across the app read the message event's payload in inconsistent ways: `content`, `data`, `message`, `payload`, `getPayload()`, `getJson()`, and for lists `getList()` or `getMediaList()`. The handlers should all read the event's text and list data the same way, so the event class can keep one accessor for each.

In this fragment's event handler, events 1015, 1063 and 1064 pass `event.content` straight into `initMainMsgList`. For 1016, the customer-service message, it checks `event.content` with `CommonUtil.isBlank` and then parses it as a `JSONObject`. Other activities read the same event object through differently named fields and getters. That probably means the event class carries several aliases for what is one string payload, plus two names for one list. I am settling on `getContent()` for the string and `getDataList()` for the list, and every caller moves to them. The alternative is to keep the public fields and delete the extra names, but that still leaves fields exposed, so I go with the getter.

The handling stays the same here: the blank check still hides `bt_temp0`, and a JSONException is still caught as before. I still need to check that `getContent()` returns exactly what `content` held, including null. Otherwise `isBlank` could behave differently. Once no caller reads the old field names, they can be removed, and a compile check will catch any caller I miss.